The enum for fetch outcomes in the model package is being renamed from ErrorStatus to FetchState, because it now describes more than errors. The switch mapping in the repository layer still refers to the old name, so it has to follow the rename and keep TIMED_OUT and UNAVAILABLE mapped as before.

Right now ErrorStatusMapping imports com.zenvaria.tv.data.model.ErrorStatus. It builds $EnumSwitchMapping$0 as an int array sized by ErrorStatus.values().length. It sets the TIMED_OUT ordinal to 1 and the UNAVAILABLE ordinal to 2, and each assignment sits in a try block that swallows NoSuchFieldError. Once the enum becomes FetchState, the import and the three references break. The fix is a plain swap of the type name. The array stays sized by the constant count, so any ordinal fits. The same values stay on the same constants, and the rest of the block stays as it is.

The class name ErrorStatusMapping keeps the old wording. I'm keeping it, probably because callers reference the class by that name. Renaming it would widen the change. Other users of ErrorStatus elsewhere probably need the same update, and that still needs a look. A test should check that FetchState.TIMED_OUT maps to 1, that UNAVAILABLE maps to 2, and that every other constant maps to 0.